Today the three-argument createS3Client in the client manager only accepts caller-supplied credentials plus a signer type, and always uses the configured endpoint. Callers need to open a client against a different S3 endpoint with their own keys, using the configured signer.

Right now createS3Client(accessKey, secretKey, signerType) builds an S3ContextKeyDTO from s3ClientConfiguration.getEndpointUrl() and the given keys, then passes the caller's signer type to the context-based overload. That order of priorities is backwards for how people use it. The signer is really a deployment-wide setting, while the endpoint is what changes between accounts. Nobody can target another server without building an S3ContextKeyDTO by hand. I will make the third argument the endpoint, put it into the DTO, and take the signer from s3ClientConfiguration.getSignatureType(). This keeps the simple overload simple and does not add a fourth parameter.

The S3ClientManager interface declaration and its Javadoc probably still name the parameter signerType and need a look, as do any callers that pass a signer string. Those callers would now silently pass it as an endpoint. S3ContextKeyDTO allows a null endpoint to be filled in later, so I need to check how the context-based overload treats a null endpoint passed here. A test against the local S3Proxy should create a client with the proxy's endpoint and keys, then round-trip an object.